The wallet page's header shows a total balance and an available balance, but the view binding for the page only gives access to the wallet list and the loading/error overlay. Code that drives the wallet screen cannot get to the two balance labels through the binding, so it has no clean way to fill them in with the user's current figures. The binding should expose both balance text views along with the existing views. Binding should still fail clearly, naming the missing id, if the layout lacks either label.

Today the binding holds a ConstraintLayout root, the RecyclerView rvWallet and the LoadingErrorOverlay. Its bind method looks each child up by id with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the last id tried and throws a NullPointerException with "Missing required view with ID: ". The layout's header balance labels, tv_balance and tv_avail_balance, are never looked up. Screen code therefore cannot set the balances through the binding without going around it with its own findViewById calls.

I'm following the binding's existing pattern rather than bolting on a lookup helper elsewhere. That means two @NonNull TextView fields, tvBalance and tvAvailBalance, set in the constructor. In bind, each id is assigned to id before its lookup and the lookup breaks to missingId on null, after rvWallet and the overlay. That keeps the error message accurate: whichever label is absent, the thrown message names that id. The constructor grows from three to five parameters, so every caller of it has to change. bind is the obvious one. Anything else that builds the binding directly probably needs a look, and so does the layout XML, which must really carry those two ids on TextViews. I add the android.widget.TextView import and widen the class comment so it mentions the header's balance labels.

One edge case is a layout variant, say a different configuration, that lacks one of the labels. Since both fields are required, binding it would now throw where it used to succeed, so any such variant needs checking. A test should inflate the wallet layout and assert that tvBalance and tvAvailBalance are non-null and are the views with those ids. It should also bind a root that has the list and overlay but lacks tv_avail_balance, and check that the exception message names that id.